ClipboardCopyFunction still names the unclear type ob.j_2 as the owner class in both constructors' super calls. Other code now targets the standard Kotlin and library types instead. The owner should be a standard runtime type, so this class builds and behaves consistently with the rest.

Both constructors of ClipboardCopyFunction pass five things to the base class ob.i_2: an arity of 1, ob.j_2.class as the owner, the function name ("progress" or "copyText"), its JVM signature string, and 0. The owner class only identifies where the referenced function lives for reflection and equality. ob.j_2 is an unclear name that nothing else relies on. The surrounding code is moving to real types such as kotlin.jvm.internal.Intrinsics, okhttp3 and kotlinx.coroutines, so I point the owner at kotlin.jvm.internal.Intrinsics.Kotlin. That type is the standard owner for functions that have no specific enclosing class.

I change only the owner argument. The kind values (the passed i, and 2), the receiver and context fields, the names and the signature strings stay exactly as they are. The base class ob.i_2 and the nb.c_2 interface keep their current names for now, and they still need a look later. A test should show that each constructed reference still reports the same name and signature. It should also show that two references built with the same arguments still compare equal.